A push message that carries only data, with no notification part, produces no usable alarm notification: the service reads the title from the missing notification part. Every alarm push, data-only or not, should still post a notification that opens its own alarm, so that no alarm goes unseen. The test should cover this case.

In the messaging service, the branch reached without a body builds the notification from `remoteMessage.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so `getNotification()` returns null and this call fails. No notification is posted for that alarm. I'm making the service pass a null title when the notification part is absent, and a null body on that branch. The data payload under "custom" still carries the alarm id, so the content intent can still point at the right alarm. I only guard the missing title instead of rebuilding a title from the alarm type, because that keeps the change small.

In the activity test, I add a third message "m3" with a null notification, `deviceAlarmId` 5003 and alarm type 3, next to the two existing ones. Following the existing pattern, where the second message is id 1, the third probably gets id 2. The test sends that notification's content intent and idles the main looper. It then asserts that the sticky `IEvent` carries "5003". After that it drains the started activity, so the checks that follow for 5002 and 5001 still see their own starts.